When a web page asks the app to show a tip as a dialog (any tipStyle other than "1"), nothing useful reaches the user. The dialog is not reliably shown, and when it is, it shows only the "reminder" title and buttons, never the tip text itself. The page's message should appear in a dialog on the page's own screen.

Right now the non-toast branch of the tip handler builds an AlertDialog from GlobalContext.getContext(). That is the application context, not an activity, so it is a poor base for a window. The handler is also invoked from the JS bridge's own thread, not the main thread, so building and showing a dialog there is wrong too. Even when the dialog does come up, the builder chain sets the title and both buttons but never calls setMsg, so tipString is dropped. The toast branch for tipStyle "1" already passes tipString along and can stay as it is.

I'll post the whole builder chain to the main thread with ThreadUtils.post and build it from webView.getContext(), so the dialog attaches to the screen that hosts the page. I'll also add setMsg(tipString). With that, GlobalContext is no longer used here, so its import goes. For the test, I'll call jsCall_showGeneralTips with tipStyle "2" from a separate thread, then idle the main looper. It should check that the latest dialog is showing and that txt_msg is visible and holds the tip text.